When the VLC engine is chosen, loading a video sets the media but playback never starts. When libVLC hits an error, the UI is never told, so the viewer sees a frozen screen. VLC should start playing on load and report failures to the UI the way the ExoPlayer engine does.

Right now VlcPlayer.load resets position, length and tracks, then queues only mp.setMedia(media) on the worker. Setting media does not start libVLC, so nothing plays until something calls resume. ExoEngine, by contrast, sets playWhenReady and prepares inside load, so the two engines act differently behind the same Player interface. I'll call mp.play() right after setMedia in the same worker task. Then the order is guaranteed, and play can't run before the media is attached. In the event handler, EncounteredError only sets state to "error", which nobody hears about. ExoEngine hands every playback error to the bridge, whose auto mode probably falls back to VLC. I'll have the VLC error call renderer.reportError("VLC_ERROR", …) as well. I still need to check that reportError reaches the UI's script the same way Exo's errors do.

A test should load a real file (the WAV helper in MainActivityTest suits this) through the bridge with VLC selected. It should check that the state moves past idle without any resume call. Then it should fire an EncounteredError event and check that the bridge sends an error with the "VLC_ERROR" code to the script.